The digital slab behaves wrongly in two ways. Its outline and hitbox are a small mushroom-sized box instead of a proper slab shape for whichever half it occupies. Breaking it drops an unrelated vanilla block instead of the slab itself. Both should match a normal slab.

Right now BlockDigiSlab's func_185496_a returns MUSHROOM_AABB for every state. That box spans 0.3 to 0.7 across x and z and 0 to 0.4 in height, so top and bottom slabs alike get a small floor-level box. The cause is simply that this override ignores the half. BlockSlab already works out the right bounds from the state, so I'll defer to super.func_185496_a rather than writing my own per-half boxes. That also probably keeps double slabs correct. MUSHROOM_AABB may still be referenced elsewhere in the class, so I'll keep it and only reword its comment so it stops claiming to be used for every state.

func_180660_a always returns the item for Blocks.field_150376_bx, so players never get this slab back. Returning Item.func_150898_a(this) fixes that. Whether the double variant should drop this block or its single form still needs a look. A test should check the bounding box for both the top and bottom halves, and check that harvesting yields this block's item.